On the search page opened from the main screen's menu, pressing the page's back button does not close the page. The search page stays over the menu, so the user cannot get back to the menu tabs. The back button should remove the search page, along with any pages stacked on top of it, and return the user to the menu page showing "My Music".

Today refreshMenuTabs in MusicContentPagersActivity ignores its refresh argument, and its own comment says so. It only selects the Browse tab: tab 1 in the custom layout when the search tab is off, otherwise tab 0. A menu row such as Search places its page into the vfrag container over the tabs. When that page's back button calls into refreshMenuTabs with refresh set, the tab does change, but the fragment in vfrag is never taken out, so it keeps covering the menu. The fix is to honour refresh. If refresh is set and a fragment is sitting in vfrag, first pop whatever is stacked over it with popAllFragments, then remove the vfrag page itself, committing with allowing state loss so a late call does not throw. Removing only that one fragment would leave popped-over pages behind, and popping alone would not remove a page that was added without the back stack. When refresh is false, or vfrag is empty, the existing tab selection still runs unchanged. I probably still need to check that the back button of every menu-placed page really passes refresh as true.

In SearchWalkTest I open Search from the menu and click vback. The test then checks three things: vsearch_box is gone, the pager's current item is 0, and "My Music" is showing.